DraftItem exposes its normalized values (menu id, quantity, notes, discount, discount note) as Java-style getter functions. In Kotlin they should read as plain properties, such as draft.safeQty, so call sites stay idiomatic. The normalization rules themselves must not change.

Today DraftItem has five functions, getSafeMenuId through getSafeItemDiscountNote. They default a missing menuId to 0 and turn a null, zero or negative qty into 1.0. They trim notes and the discount note, and clamp a negative itemDiscount to 0. These are cheap, side-effect-free derived values, so they fit Kotlin properties with custom getters better than functions. I keep every expression exactly as it is, including the takeIf and coerceAtLeast logic, and keep the KDoc on the qty and discount members.

A computed val keeps the same JVM getter name, so any Java callers keep working unchanged. A function and a property with the same JVM signature would clash, so the old functions have to go entirely. Every Kotlin call site needs to move from getSafeX() to safeX, and I still need to search the project for them. Because the getters have no backing fields, Gson serialization of DraftItem should probably stay the same. A test should check these values: qty -2.0, 0.0 and null all give 1.0; itemDiscount -500 gives 0; a null menuId gives 0; padded notes come back trimmed.